Downloading photos from the library's Photos screen misbehaves. When several photos are downloaded, or one is then shared, progress events can arrive before the download dialog is on screen. The app can then stack extra dialogs or throw, and a dialog can stay open after its download ends. Each download should show one dialog that closes when it finishes, and sharing a single photo should reach the share chooser.

Today the download-progress and total-download handlers in MyLibraryFragment and PhotoClusterDetailsActivity decide whether to show mDownloadDialog by checking whether getDialog() is null or not showing, and then call show(). show() only schedules the fragment transaction, so getDialog() stays null until the transaction runs. A second event in that gap passes the same check and calls show() again on a fragment that is already pending. That probably explains the duplicate dialogs, the leftover dialog that is never dismissed, and the exception. I could add isAdded() or findFragmentByTag guards, or run executePendingTransactions after each show. Switching to showNow() is smaller and fixes the cause: the dialog exists as soon as the call returns, so the existing null and isShowing checks become accurate.

The test should follow a real flow. From home it opens Photos, multi-selects two thumbnails and downloads them through btn_options_bar_second. It then selects a third photo and shares it until the CHOOSER appears. It should assert four things: no "the app threw" error, no download_title_text on the final screen, a SEND intent typed image/jpeg, and exactly three .jpg files in the CameraDownloadManager folder. Together these show that each dialog opened once and closed.